The map-ready callback builds its own Geocoder and repeats the address-lookup logic that the fragment already has, so any change to how addresses are resolved has to be made in two places. The callback should use the fragment's single lookup path, with the same result: first match only, and no location when the lookup fails or finds nothing.

Right now the callback creates a Geocoder from this$0.requireContext() and calls getFromLocationName on this$0.customerAddress with a limit of 1. If the result is non-null and non-empty, it builds a LatLng from the first Address. An IOException only prints a stack trace, and latLng2 stays null. That value then overwrites this$0.customerLocation, even when it is null, and the branch afterwards only runs for a non-null location. The fragment already appears to expose a locate method that does the same lookup, so I'll delegate to this$0.locate(this$0.customerAddress) and drop the local copy along with the Address, Geocoder, IOException and List imports.

Before relying on it, I still need to confirm that locate returns null both for an empty result and on IOException rather than throwing. I also need to check that it uses only the first match, so nothing downstream changes. The lookup still blocks on I/O on whatever thread runs this callback, so I'm keeping that note in the comment. A test should check two cases. A resolvable address must set customerLocation to the first match, and a failed or empty lookup must reset customerLocation to null.